The WhatsApp junk detail screen does not match the current base activity and adapter APIs. Its toolbar override uses a property form the base class no longer offers, the title reads a field other than the category's display label, and groups are opened with a position setter rather than being expanded. The screen should compile, show the category label, and start with every group expanded.

Right now WhatsAppJunkDetailActivity overrides `toolbar` as a Kotlin property. It builds the toolbar title from the JunkCategory's `name` and falls back to `clear_junk` when FileScanner.tasks has no entry for the junk type. It loops over junkGroups calling `adapter.setGroupPosition(index)`. Other activities such as PerMgrActivity, WhatsAppCleanActivity and the boosting and battery screens are moving to a `getToolbar()` method. So the base class contract is probably a function now, and I have to match it instead of keeping the property override. I'll write `getToolbar()` returning `binding.owner as Toolbar`.

For the title I'll use the category's `label`, and I'll keep the null fallback as it is. The loop should call `adapter.expand(index)` so every group starts open. `setGroupPosition` probably only stores a position and doesn't expand anything. I still need to check that the adapter actually has `expand` and that JunkCategory exposes `label`. A quick check should confirm that the detail screen opens with all groups expanded and shows the right title.